In User, setLogout writes a bare -1 and isFacebookUser compares against a bare 0, while named login-type constants already exist. A comment warns that these must be kept in step by hand. The methods should use the named values so changing a constant cannot silently break logout or Facebook detection.

Right now setLogout calls setLoginType(-1), and isFacebookUser returns true when getLoginType() == 0. These literals happen to match LOGIN_TYPE_INIT and LOGIN_TYPE_WITH_FACEBOOK. Nothing ties them together, though. A comment above the constants is the only guard, and it asks readers to keep the values in step manually. If someone renumbers the constants, logout would store a value no constant names, and the Facebook check would test the wrong type. Neither would be reported.

I'll swap the literals for LOGIN_TYPE_INIT and LOGIN_TYPE_WITH_FACEBOOK. Then the comment no longer describes anything real, so it goes. Behaviour stays the same because the values are unchanged. I'm leaving the redundant ternary in isFacebookUser and the stray getLoginType() call in setLogout alone, to keep this minimal. Other code that compares login types against raw numbers probably exists and still needs a look.

A test should pin two things. After setLogout, getLoginType() equals LOGIN_TYPE_INIT. isFacebookUser is true only when the type is LOGIN_TYPE_WITH_FACEBOOK, and false for LOGIN_TYPE_INIT and LOGIN_TYPE_WITH_NONE.